The place table's loader and the model it returns use misleading names. The method is called loadCountryCodes, and the model calls country, city and zip code "name", "phoneNumber" and "street". The names should say what each value actually holds, so callers stop showing or matching the wrong field.

PinDetailClass.loadCountryCodes builds a list of ZipModelClass entries. Each entry passes four strings: country label, place name, then two code strings. The model's own doc comment has to translate that, saying name is the country, phoneNumber is the city and street is the zip code. That mismatch has leaked into callers. PinCodeActivity's comment says it matches on a "phone-number field" and shows "street, name and phone number". Its views are named stdnumber, stdcountry and stdcity, which is confusing on a pin-code screen. I rename the method to loadPlaces and the model fields to country, city and zipCode. I keep the argument order, so the table body in PinDetailClass does not change. I also update the doc comment on the list field that names the method.

Every caller has to move with this. That covers both activities that call the loader and their getter uses, plus the PinCodeActivity comments and view fields. In the STD list, I check that the dedup key and row text use the country and city values. Any other callers of the old names probably need a search. A test should pin down that a fresh instance returns entries whose getCountry, getCity and getZipCode match the table's first three positions. It should also check that a second call on the same instance still duplicates entries, which the doc comment documents.